The static array on Game that holds the localized FontText strings is named `sprites`, even though it holds text and not images. Readers of game code and tests, such as the download error checks that compare Game.message against an entry in it, are misled by the name. The field should have a name that says it holds texts, and every caller should be updated so the project still builds.

Right now DownloadErrorTest checks what comes up after a failed level-list download. In state 55, Game.message should be the very object at Game.sprites[312] or Game.sprites[313], and SOFT_RIGHT should lead back to state 8. Those entries are FontText objects. SeriesSettings builds its option menu from them, GameRules lays them out and copies their glyphIndices, and CampaignTest treats one as a scrolling briefing. So `sprites` is a misleading name. I'm renaming the field on Game to `texts` as a plain rename, with no change to indices or contents.

Since the field is public and static, every reference has to move at once. That covers the tests (TeamGame, DownloadList, Multiplayer, MissionMenus, Help, Campaign, MultiplayerRules) as well as GameState, SeriesSettings and GameRules. Other misnamed members elsewhere are getting clearer names at the same time, such as GameConfig.isBeta becoming musicEnabled and Game.menuOpen becoming campaignStarted. In this test I only swap the array name. The assertSame checks still hold because they compare object identity at indices 312 and 313, and those indices don't change. The test should keep pinning both the state numbers and identity with the exact table entry.